The executeBindings method of PersonaChatInputBinding2, the binding for the chat-title input, names its locals in ways that hide what they hold. A StateFlow is called isEnabled, as if it were a boolean. The title-length flow is called userTypingCount. The title-input StateFlow is called liveData. The values read from them are just str and num. Anyone tracing which flow feeds which view has to decode these names first. I want every local named for what it actually is, a flow or the value read from it. Behaviour must stay exactly as it is. Sibling binding classes are getting the same cleanup.

Today executeBindings reads and clears mDirtyFlags under the lock. It then checks three masks against the chatBotEditTitleViewModel. Mask 49 handles the confirm-enabled StateFlow, registered under local id 0, and unboxes its value into enabled. Mask 50 handles the title-length StateFlow, registered under id 1, and reads an Integer. Mask 56 handles the title-input StateFlow, registered under id 3, and reads a String. After that the values go to messageInput's text, sendButton's enabled state and bottomBar's first value. On a full rebind bottomBar also gets its second value of 25. The logic is fine. The trouble is readability.

The names actively mislead. isEnabled reads as a Boolean, but it is the flow that enabled is later computed from. userTypingCount suggests something about typing activity, while the getter is getTitleLength. liveData names a type this code does not use, since it is a StateFlow. str and num say nothing about which view they end up in. When the two kinds of local look alike, someone editing this file could easily pass a flow where a value is meant, or register the wrong object.

I am going to rename and not restructure. The code suggests other tidy-ups. The mask checks for 49, 50 and 56 appear twice, once to compute values and once to apply them. The literal masks could also become named constants. But this class follows the generated-binding shape, and the sibling classes stay in that shape too. Reordering branches or merging checks would make a review of a naming change into a review of control flow. The convention I will use is a Flow suffix for each StateFlow local: confirmEnabledFlow, titleLengthFlow and titleInputFlow. The plain name goes to the value read from it: titleLength and titleInput. The enabled boolean already reads correctly, so it keeps its name.

Every use has to be renamed with the variable. That includes the declarations at the top of the method, both branches of each else, and the outer else that nulls out both values when the view model block does not run. It also includes the calls to setText and setFirstValue. The registration ids 0, 1 and 3 must not move. The comment says id 0 has to match case 0 of onFieldChange, and I assume the other ids work the same way. The masks, the casts and the null-to-false unboxing through ViewDataBinding.safeUnbox all stay as written. So a missing view model still leaves send disabled, and the text and first value still get null.

The other bindings in this batch get the same treatment. RecyclerListBinding6 gets titleResFlow and titleRes. ReviewPanelBinding gets pageNumberFlow, sortByFlow and showEmptyText. WriterNameEditBinding gets canSaveFlow and writerNameFlow, with its mask locals named for what they test. I should keep the convention the same across all of them, so a reader moving between files sees the same pattern. The existing comments in this method still describe the logic correctly, and none of them mention the renamed locals, so they need no changes.

Because nothing should change at runtime, the useful test is a regression check, not a new one. Bind a fake view model with known values, for example confirm false, a length of 7 and some title text. Then check that messageInput shows the text, sendButton is disabled and bottomBar receives 7 as its first value and 25 as its second. Next, push new values into each flow and check that only the matching view updates. That shows ids 0, 1 and 3 are still wired to the right flows. Finally, binding a null view model should leave send disabled and the text empty.